The HTTP helpers in LoginClient leak connection streams. The two server-time fetches and the two login requests each open an output writer and an input stream on an HTTP connection and never close them. That holds on success, on early return, and on exception. A client that retries or logs in again keeps piling up open streams, and probably their sockets, for the life of the process. Each of the four methods should release its streams on every exit path. Return values and error behaviour must stay exactly as they are now.

Today each of the four network methods, fetchServerTime, fetchServerTimeRetry and the two login senders, declares its OutputStreamWriter and InputStream as locals inside the try block. The writer is written and flushed, then the input stream is read into a PacketBuffer in a loop until the method returns from inside that loop. Nothing calls close on either object. The catch blocks just return 0L or errorCode, and the login variants also print the stack trace. So whichever way a method leaves, normal return, the bufferSize overflow case, or a thrown exception, the streams stay open until the garbage collector gets to them, if it ever does.

The cause is simply that the streams are scoped to the try and there is no cleanup anywhere. To close them on every path I need a finally block. A finally block can't see locals declared inside the try, so I'll hoist both declarations to just before the try, initialized to null, and turn the two assignments into plain assignments. A null check in the cleanup then covers the case where the URL construction, the connection setup, or getOutputStream throws before either stream exists. It also covers the case where getInputStream throws after the writer is open but before the input stream is.

I could restructure with try-with-resources instead. That would mean nesting a resource try around the read loop and keeping the outer catch so the return values stay the same. It is more reshaping of code whose control flow is already fiddly, with returns from the middle of a while(true) loop. Keeping the existing try/catch and adding a finally changes the least. I also don't want a failing close to replace a result that was already chosen. If close threw from finally, the method would lose its return value and throw instead, which breaks the "returns 0 on any exception" contract noted in the comments. So I'll add one small private static helper that takes a Closeable, returns at once on null, and swallows IOException. That means adding imports for Closeable and IOException. I'll call it for the writer first, then the input stream, in all four finally blocks.

A few edge cases matter. The finally runs after the return value is computed, so the 0L and errorCode results, and the server time or login result on success, are unaffected. Closing the writer after it has been flushed and the response fully read is fine for HttpURLConnection. Closing an already-closed stream is harmless. I'm leaving the connection objects themselves alone, with no disconnect call, because that could affect keep-alive reuse, and the task is only about the streams.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same. The comments about 0 being indistinguishable from a real zero still describe the behaviour correctly.

A test should pin down two things. First, a successful fetch closes both streams. Second, when reading throws partway through, the method still returns 0L for the time fetches or errorCode for the logins, and the streams are still closed. A stub URL handler or a local server whose streams record close calls would do. A third case is a close that throws IOException, where the method's return value must not change.